The store detail screen can crash when the service-info response has no usable "result" (missing or empty). When the response isn't valid JSON, it fails silently. The screen should not crash in either case, and a parse failure should tell the user that loading the store information failed.

In the request callback, I read "result" with optString and guard with data != null. optString never returns null; a missing key gives an empty string. So the guard always passes. JSON.parseObject on an empty or unusable string probably yields null. That null is stored in serviceMsg, and the next call, serviceMsg.getName(), throws. Checking data for emptiness would only cover one input, so I'll check the parsed object instead. I'll parse into a local msg, and only when it is non-null assign it to serviceMsg and go on to set the title and build the adapters. This also means a failed parse no longer overwrites an earlier serviceMsg with null.

The JSONException branch currently only prints the stack trace. I'll add a ToastUtil message, "获取店铺信息失败", so the user sees the failure. Tests should cover three responses: one without "result", one with an empty "result", and a malformed body. The first two must not crash. The last must show the toast.